PoolDataSourceTest builds pool configuration from a "key=value,key=value" string with its own hand-written parsing loop. It should use the project's shared string and property helpers instead, so the test parses settings the same way as the rest of the codebase.

The `start(DataSource, String)` helper in PoolDataSourceTest splits `props` on commas. It skips empty pairs and splits each pair on "=", calling split twice. It fills a `Properties` object and passes that to `PoolDataSource`. This is a small private parser. A pair with no "=" would throw an index-out-of-bounds error. A value that itself contains "=" keeps only the text between the first and second "=". The project already has common utilities, so I would rather convert the string with `StringUtils.extract` and turn the resulting map into `Properties` with `CollectionUtils.mapToProperties`. That is one line and has no duplicate parsing.

I still need to check that `extract` handles the comma/equals format and empty input the way the existing test strings expect. Callers of `start` should stay unchanged. The existing assertion that `getPropertyErrors()` is empty already acts as the check: if the new parsing misreads any key, that assertion fails and the mistake shows up in the current tests.